After a user validates a new email address, the account screen can still show the old address. The next read comes from the cached insured information, not the server. Email validation should make the next informations load fetch fresh data, the same way RIB, address and phone updates already do.

In InformationsAssuresRepositoryImpl, postRib, postAddress and postPhoneValidation call clearInformationsCache before writing, so the next getInformations reloads from the API. postMailValidation calls apiServiceFactory.get().postEmail without clearing anything. The cached InformationsAssures therefore outlives the email change and keeps returning the stale address. The fix is to call clearInformationsCache at the top of postMailValidation, matching the other write methods, and to add postMailValidation to the class doc comment that lists the methods that invalidate the cache.

I clear before the API call, as the other methods do, and do not try to patch the cached object with the new email. The mail body may not match the stored model, and a reload keeps the server authoritative. If postEmail throws, the cache is already empty and the next read simply refetches, which costs little. A test should check that a getInformations after postMailValidation hits the API again and does not return the cached value.